The view binding classes look up their child views through `okio.Base64.findChildViewById(id, rootView)`. That is an unrelated okio class, so the child-view lookup depends on a base64 utility. The binding classes should resolve their child views through the standard view-binding helper instead.

Right now each binding's `bind` method sets `id` before each lookup and calls `Base64.findChildViewById(id, rootView)`. The result is cast to the expected type where needed. If it comes back null, the code breaks out of the `missingId` block so the exception names the missing view. The lookup goes through `okio.Base64`, which is odd and unclear. The fix is to switch these classes to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the arguments in the order root view, then id. So every call site has to swap the two arguments as well as change the class. Leaving the order as it is would not compile.

The `id`-before-lookup pattern, the casts, the null checks and the nested `bind` calls on the returned views all stay exactly as they are. The same edit applies to the other bindings, such as MTopBarViewBinding, MPaywallMeterStripBinding and MLocalN3kContainerBinding. It probably applies to more besides, so I need to search for any remaining `okio.Base64` imports. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view still raises the missing-id error naming that view.